Tapping an episode on the video detail screen should play it and add it to the play history. The episode click handler still calls the old album and episode model methods, so it no longer matches the reworked play-session model and does not build.

Right now the listener takes the episode at the clicked position from the play session. If the episode reports itself available, the listener marks it current and starts VideoPlayer2 with the fragment's context. It then records history using the site name of the album's video. The model now keeps the current episode on PlayParams through getCurrent, and VideoInfo exposes isPlayable and getSiteName, so each of these calls has to move to the new names. I will gate on isPlayable, set the episode with setCurrent, and take the site name from album.getCurrent(). After setCurrent, getCurrent is the episode just clicked, so the history entry carries that episode's site.

VideoPlayer2.play probably needs an Activity to open the player screen, so I pass activity.getActivity() in place of getContext(). historyRecorder now exposes setPair in place of record, and I still need to check that it keeps the same meaning. The cast to Episode stays, and I should confirm that Episode provides isPlayable. A test should check that clicking a playable episode makes it current, plays that same object, and stores its site name with referUrl. Clicking an unplayable episode should do nothing.